The app shell can drive activities, notifications, picks, scans and network state, but it has no way to reach the app's quick-settings tiles or its broadcast receivers. I want shell commands to list and click tiles and to send a broadcast, so that the tile and restore-on-boot behaviour can be exercised by hand the way the system would trigger it.

The command loop in AppShell matches the first word against a chain of else-ifs. Its commands cover the activity screen, notifications, pick, scan and network. Nothing lets me send an Intent to the manifest's receivers or reach TileService instances, and those two are how the boot/package-replaced restore and the quick-settings tiles get driven. I'm adding "tiles" to print them, guarded by idle() like "notifications", and "tile <label>" to click one. Both go through the host Tiles helper, which builds the QS_TILE services and keeps them listening. I'm also adding "broadcast <action>", which calls activity.sendBroadcast with a bare Intent so the registered receivers get it as they would from the system.

I'll move the "network" branch up beside the new commands. That doesn't change matching, because each word is distinct. The broadcast helper returns null and act reports any error string. Tiles.click returns "no tile: label" when nothing matches. A bare Intent carries no extras, which should be enough for BOOT_COMPLETED and MY_PACKAGE_REPLACED. Tests should pin down that a boot broadcast restores the tunnel that ran, and that clicking a tile flips its state.